The group block converter throws `errors.UnexpectedType` when an enum value is not covered by its switch statements. That exception type does not belong to the standard Kotlin runtime the rest of the converters use. The converter should throw the standard Kotlin exception for an unmatched `when` branch so behaviour stays consistent across the document code.

In GroupBlockConverter, two switch statements map enum values to strings such as "distribute-evenly" and "grid". Each has a default branch that throws `new UnexpectedType(0)` from the `errors` package. That is an unclear, nonstandard type, and the `0` argument carries no meaning. The sibling converters (ImageBlockConverter, TextBlockConverter, DimConverter), Relation and ConflictsViewModel are moving to `kotlin.NoWhenBranchMatchedException` at the same time. That is the exception Kotlin's own `when` exhaustiveness check throws, so callers see one familiar type everywhere.

I am replacing the import and both throw sites with the no-argument `NoWhenBranchMatchedException` constructor. I am not adding a custom message or a new exception class, because that would diverge from the other converters. The mapped strings and the `break` flow stay the same, so only the exception type changes. Other references to `errors.UnexpectedType` in the project still need a check so the old class can go. A test should confirm that known enum values still map to the same strings.